In the properties helper class, the three getters for the province, city and area JSON each copy the property into a throwaway local variable named `json` and then return it. That extra step is noise. The getters should return the property value directly, with no change in what they return.

Each getter loads the asset into `props`, assigns it to `urlProps`, and reads one key: "provices", "city" or "area_all". It stores the result in a local `json` and returns that on the next line. The local has no other use, so it only adds clutter. Static analysis tools usually flag this pattern, and the same cleanup probably applies in other files. I return `urlProps.getProperty(...)` directly. I leave the assignment to `urlProps` alone because other code may read that field. I also keep the existing comments about null returns, since they still hold.

The behaviour stays the same. When the asset fails to load, the error is swallowed and a null comes back, and a missing key also returns null. The "provices" spelling stays exactly as it is, because it has to match the key in the asset. A test should check that each getter returns the stored string for its key and null when the key is absent.